When list rows are scrolled or the list changes, a recycled row can still show the previous item's poster. It can also show the previous item's watch-time info when the new item has none. For example, after a record is deleted, the remaining record may show the deleted one's watch time. Each row should show only its own item's poster and info.

In onBindViewHolder of BriefAdapter, the poster is loaded asynchronously with Glide. Nothing clears the ImageView first, so until the new load finishes, or for good if the path is rejected by the isInsideDir check and the method returns early, the holder keeps the previous item's drawable. The info group is set to VISIBLE when durations exist. The existing comment already admits it is never hidden again. So a recycled holder for an item without durations keeps the old item's watch time.

I'll clear the ImageView through Glide rather than just setting a null drawable. That also cancels any pending request still targeting this view. The clear goes before the path check so early returns also leave an empty poster. Then I'll add an else branch that sets m_vgInfo to GONE. SearchResultAdapter gets the same clear, and KeyboardAdapter hides whichever view a position doesn't use. A test should delete one of two records and assert that the remaining one, which has no duration, has its info GONE.